When a guild's member list is shown per rank in "online only" mode, offline members still appear, just coloured red. Online-only output should leave offline members out completely. The rank section of the message should also be able to show that rank's formatted member list.

The formatter that builds each rank's member list walks over `members`. It skips anyone whose `getGuildRank()` does not match the rank. For everyone else it picks "§a" or "§c" depending on whether `getOnlinePlayer()` is non-null and online, then adds the name and symbol. It already receives `onlineMode`, but it never uses that flag to filter, so offline members always get through. I'll compute the online check once into a local variable. That local then drives both the skip, when `onlineMode` is true and the member is offline, and the colour choice. This way the two can never disagree.

In the message builder, the rank-part lines are parsed with `GuildUtils.placeholders(this, rank)`. Those placeholders don't carry that rank's member list, so I'll add a `rankMembers` placeholder fed from `getFormattedRankMembers(rank, onlineMode)`. The language entries for `message-rank-part` probably need `{rankMembers}`, and that is worth checking. A member whose `getOnlinePlayer()` is null counts as offline. A test should check that online mode drops offline members and that normal mode keeps them in red.